The equalizer screen needs its band sliders to be driven from the effect's band levels and to report drags back to the player. Today the vertical seek bar only reports through its own tracking callbacks. Band columns need a band-level listener shaped like a standard seek bar's, so the equalizer code can handle each band's changes without depending on the seek bar's internal callback names.

EqualizerSeekBar currently exposes only SeekBarListener, with onStartTracking, onProgressChanged and onStopTracking. The new band column class builds one of these seek bars per band, sets its range to the effect's band level range, and has to pass the slider's events on to whoever owns the equalizer. I would rather not hand SeekBarListener straight to that owner. Its method names are specific to this view. A band-facing interface whose names mirror the platform seek bar (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) keeps the equalizer logic apart from the widget.

So I am declaring OnBandChangeListener as a nested interface next to SeekBarListener. Every method takes the EqualizerSeekBar itself, so a single listener can serve all bands. The band class then adapts one interface to the other in its bind method. SeekBarListener itself stays unchanged, since the view still fires it. A test should check that each SeekBarListener call arrives at the matching OnBandChangeListener method with the same seek bar and progress.